The new calibration view in the temperature recorder flow misbehaves when it is refreshed. When the all-sensors checkbox or an individual sensor checkbox has its checked state restored from a new snapshot, the listener left over from the previous snapshot fires and sends a spurious change. The view can also fail when the calibration object has no calibration data yet. And every time a new signature image is shown, a fresh image loader is built, which wastes resources. A refresh should send no change the user did not make, should cope with missing calibration data, and should load signature images without piling up loaders.

Today, when the sensor checkboxes are refreshed, the listener is cleared only for individual sensor checkboxes and only in the `bAllSensorsSelected` branch. In the other branch, `setChecked` can still run with the previous snapshot's listener attached, so that old listener reports a change nobody made. The all-sensors checkbox, `mCalibrationSensorCheckboxes[0]`, never has its listener cleared before `setChecked(true)` or the else branch runs. That is the same stale-listener problem in another place.

The fix that fits the existing comment is to clear the listener for every checkbox before its state is set. I clear it on index 0 just before the `bAllSensorsSelected` check, and I move the per-sensor clear above the branch so both paths get it. I keep the comment but move it to go with the new position. The new listeners are attached further down, as the comment says, so clearing early is harmless. I still need to check that index 0 also gets a new listener in that later code. If it doesn't, clearing it here would leave it dead.

In the update routine, `updateCalibrationPointAndSensorViews` runs even when `mGWProTempRecCalibration.getTempRecCalibrationData()` is null. The next statement already guards on the same data being non-null, so that routine probably dereferences it and can fail on a calibration that has no data yet. I wrap the call in a null check. This stops short of adding null handling inside the routine, because I'm not sure what it should show with no data. It's worth confirming that `mGWProTempRecCalibration` and the local `gwProTempRecCalibration` refer to the same object at that point.

For the signature image, the code builds a new `Picasso` instance with `Base64RequestHandler` on every load. Each instance carries its own cache and threads, so repeated signatures pile up instances. I keep a single static instance that is created lazily. Because it outlives any view, it has to be built from the application context rather than the view's context, or it would hold on to an activity. The `mLastSignatureFileName` check stays, so the loader only runs for a new file name. Access is from the UI thread, so lazy creation without locking is acceptable.

Tests should pin down three things. First, refreshing with a snapshot whose selection differs from the current one sends no change events, both with all sensors selected and with individual sensors selected, and for the all-sensors checkbox too. Second, refreshing a calibration whose data is null does not crash and skips the point and sensor views. Third, loading two signatures in a row uses the same image loader instance.